The temperature axis formatter implements the charting library's interface under short, unclear names (`e.d`, `a`, `c.a`). These don't match the library's public API, so the class is hard to read and doesn't line up with the code that uses it. It should implement the library's named axis value formatter interface and keep its output unchanged.

TemperatureFormatter holds a DecimalFormat. It implements an interface referenced as com.github.mikephil.charting.e.d, whose single method `a(float, c.a)` formats the value and appends " ℃". Those names say nothing about the contract. The marker view that consumes this formatter is moving to com.github.mikephil.charting.formatter.IAxisValueFormatter and calls getFormattedValue. So the formatter must implement that interface and override getFormattedValue(float, AxisBase), or it will no longer type-check where it is passed in.

I could keep the formatter on the old interface and adapt it inside the marker view, but that leaves two names for one contract. Switching the implemented interface directly is simpler. The method body stays the same. The marker passes null for the axis, and that still works because the body never reads it. A test should check that a sample value formats with the decimal pattern plus " ℃", both with a null axis and with a real one. Other implementers or callers of the old interface probably need the same update and are worth a look.